The UI tests need to cover signing up, logging in, logging out and creating rooms. These flows show the app's sign-in view and then confirmation dialogs. Right now the shared test base class cannot find the dialog that is currently on screen. It also cannot fill in and submit the sign-in form the way a user does. Each new test would have to copy that fiddly code for itself. Both should be available to every test.

The abstract test base already has helpers for starting activities, walking the view tree with root and all, tapping, idling the looper and saving screenshots. It has nothing for dialogs. The account and create-room tests each need to check that a message such as a success notice appears in a dialog, and then press one of its buttons. Robolectric's ShadowDialog.getLatestDialog returns the last dialog shown, but it may already be dismissed. So I return its window's decor view only while isShowing is true, and null otherwise. Callers can then assert that a dialog is present and search it with the existing text helper, rather than each test handling the shadow itself.

For sign-in I find the first SignInView under the activity's root and take its EditText children in order. I set the first and second fields, then call onEditorAction with IME_ACTION_GO on the second field, as the keyboard would. Submitting through the editor action rather than a button exercises the path a real user takes. I finish with idle(1000) so the async work and the resulting dialog settle before the caller asserts.

This relies on the sign-in view holding at least two EditTexts in that order, probably email then password. The tests should confirm that the expected dialog text appears after submitting.